When a chat push arrives from a contact while the user already has that contact's one-to-one conversation open, the app still posts a system notification, and the new message never appears in the conversation. The message should show up directly in the open chat, with no notification. Pushes for any other contact, or pushes that arrive with no chat open, should still produce the usual notification.

Today ChatMessageReceiver reads chat_user_name and the message text. The text comes from the "placeholder" extra, or from chat_user_message when that is empty. The receiver then always creates the "chat" channel on O and above and posts a notification that opens SplashActivity. It never checks what is on screen, so a user looking at the sender's conversation gets interrupted by a notification instead of seeing the message. ContactChatActivity is gaining a message list and a static openChat that it sets in onResume. That gives the receiver a simple hook. If openChat is non-null and its contactId matches the push's chat_user_id, I hand the already-resolved text to its showMessage and return before the notification code runs.

I compare with TextUtils.equals so that a missing chat_user_id or a null contactId does not throw and, unless both are null, simply falls through to the notification. The activity probably needs to clear openChat when it pauses, or a stale reference would swallow later pushes. That still needs a look. A test should cover three cases: a matching push lands in the open chat and posts no notification, a push for another contact still notifies, and a push with no chat open still notifies.